The charging stations filter screen does not compile. Two places set the distance slider's position straight from an integer index, but the slider expects a floating-point value. The build needs to succeed again, with the slider still showing the chosen distance step.

In ChargingStationsFilterActivity, two places push a position into distanceSlider by assigning sliderIndex to its value property. One is the handler that reacts to a distance pick. The other is the load path that restores the saved distance. Both wrap the assignment in sliderSilenced so the change listener ignores it, and the first then calls publishFilter. The slider's value is probably a Float, as with a Material Slider, while sliderIndex is an integer. Kotlin will not widen numeric types implicitly, so both assignments fail to compile.

The smallest fix is to convert at each call with toFloat(). Changing sliderIndex itself to a Float would spread float math into the index lookups elsewhere. The converted value is the same whole number, so the silencing and publishing stay as they are. The odd "Unit ?: run" branch that follows is unclear, but I leave it alone. A test should pin down that loading with a saved distance puts the slider at the matching index, and that it publishes nothing.